The ContentProviderDataSourceImpl_Factory class implements and holds dependencies through a type named a_2 from package tc, whose meaning is unclear. The same kind of vague names show up across the other injection factories in the project. I want these factories to be written against the standard Dagger factory and javax.inject provider types. That way readers and tooling can see what they are, and the whole codebase says the same thing in the same way.

Right now the factory implements tc.a_2, and it stores its three dependencies as a_2 fields: applicationProvider, cursorDriverProvider and crProvider. The constructor and the static create method both take three a_2 parameters. The get method only calls get() on each field and casts the results to Application, CursorDriver and ContentResolver before it passes them to newInstance. So a_2 is used in two roles here. It is the type the class implements, and it is the type of the things it holds, and both roles behave like a provider with a get() method. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That keeps the two roles apart, which matches how Dagger describes them. I'll keep the raw types and the existing casts so that get() and newInstance stay as they are. Adding generics now would spread into every caller of create.

The same change is going into sibling factories, such as LocalDataSourceModule_ProvideCursorLocalDataSourceFactory, CheckCallerUid_Factory and IconProvider_Factory. CheckCallerUid_Factory and IconProvider_Factory use other unclear pairs like d_2/a_2, while LocalDataSourceModule_ProvideCursorLocalDataSourceFactory uses the same tc.a_2, and they all get the same Factory/Provider types. Callers that pass a_2 instances into create probably need a look, so I can confirm they satisfy Provider. A test should build the factory with three stub Providers and check that get() wires the Application, the CursorDriver and the separate ContentResolver into the new instance.